When the home screen is recreated, for example by a rotation, the fragment manager restores the old tab fragments, and the screen then adds its own first tab on top of them. The container ends up holding stacked or duplicate pages. After a recreate it should show just one set of pages, as it does on a fresh start.

Today initView in WMHomeActivity sets up the status bar, asks for permissions and calls changeFragment(0). That path runs the same way whether the activity is new or rebuilt from saved state. On a recreate, getSupportFragmentManager() has already brought back the fragments from the previous instance. changeFragment(0) then adds fresh ones beside them, so stale pages pile up in the container.

One fix is the MineActivity approach, which returns early when findFragmentById finds a restored page. Here I think that fits poorly. changeFragment probably keeps its own references to the tab fragments, and the restored instances would not be linked to them. So before changeFragment(0) I remove every fragment the manager holds, committing each with commitNow so the removal finishes before the new add. This also handles a fresh start, where the list is empty. MainActivity has the same setup and needs the same loop. A test should recreate the activity through the pagesAfterRecreate test helper and assert that the container holds exactly one fragment.